The test classes each build their own signed URL for the app server's TO_IE_Base actions. PracticeWebJobsTest has a private helper for it, and ProfileJobsTest writes the same address and signing inline. If the base URL or the signing ever changes, every copy has to be found and edited. One shared way to call the server, the same way the app's screens do, is wanted so the tests cannot drift apart.

Right now PracticeWebJobsTest has a private static api(action). It joins the TO_IE_Base base address, the AppKey and SafeVerity parameters, Jobs.signed() and "&action=". ProfileJobsTest's call(query) builds the same string by hand. The signing already sits in Jobs.signed(), so the rest of the URL belongs beside it. I'll move api into Jobs as a package-private static with the same body. PracticeWebJobsTest's GetNewWordsList check calls Jobs.api, and ProfileJobsTest's call uses it in place of its inline string. Another option is to leave api in PracticeWebJobsTest and have ProfileJobsTest call it from there. That would tie one test to another test's helper, which is why Jobs fits better.

The URL each test requests must stay the same, so no assertion should change. The existing tests that store a word and then read GetNewWordsList already cover it. While I'm in ProfileJobsTest, the long-press sequence appears three times: press down, idle past the long-press timeout plus 200 ms, release. I'll fold it into a private hold helper so those delete tests read more clearly.